The shared UI state class is still called AppState, but it now acts as the app's view model. Everything that holds, casts or passes it, including the device record list content, should refer to it by a name that says what it is. Behaviour must stay the same.

In this file, ContentLambda's device-list branch casts its captured value to AppState and hands it to DeviceScreenKt.DeviceRecordList with flag 8. The cast uses the class's name, so renaming the class to McpViewModel breaks this cast and the import until both are updated. The same holds everywhere the old name appears: the coroutine continuation classes, NetworkCoroutine mode 0 that installs the RecordCallback listeners, and RecordScreenContent. OwnerContinuation also changes its static-style AppState.resolveHost(owner, this) call into an instance call on the owner. That probably means resolveHost becomes an instance method in the renamed class, which still needs a look.

I rename the type and leave no alias, because keeping an AppState subclass or typedef would leave two names for one object and hide casts I miss. The composition logic stays as it is: the skip check on flags and composer.z() and the 8 argument are unchanged. DeviceRecordList's parameter type has to change too. A test should confirm that the device list still renders from the captured view model and that a wrong-type capture fails in the same way as before.